The playlist screen and the library songs screen each carry their own copy of the code that wraps every listed song with a selection flag. The two copies can drift apart, which would give selection different behaviour on each screen. Both screens should share one definition of this behaviour and keep what they do today.

Right now the playlist screen builds its wrapped list inline. For each song it looks up the remembered wrapper by song id. If there is none, or the wrapper holds a different object than the song now listed, it makes a new `ArtistEntry` that carries over the old selection. When `selecting` is false it clears any selected flag. A second pass then collects the listed ids and calls `retainAll` so that wrappers of songs no longer listed are dropped. The library screen has the same loop almost word for word. I'll move this into a static helper on `app.browse.ArtistEntry`, since that type already exists to give the song rows their wrapper.

The helper can build the new map in the same pass, then clear `wrappers` and refill it, so the second pass is no longer needed. It returns an `ArrayList` because the library screen assigns the result to that type. The playlist screen keeps its own null check on `songs` and falls back to an empty list. The helper expects a non-null list. Tests should pin down four things: a song that comes back as a new object keeps its selection, leaving selection mode clears every flag, songs that are no longer listed drop out of the map, and the output follows the order of `songs`.